The login test that covers a wrong verification code only checks the server's rejection. It never checks the checks the login screen makes on its own before any request. A code that is too short, or a login attempted without accepting the privacy agreement, could stop being caught and the test would still pass. The test should pin down both local checks in order, and then still confirm the server's "验证码错误" rejection with no token stored.

Right now the test requests a code for 13900000021 and waits for "验证码已发送". It then ticks cb_login_agreement at once, types a six-digit wrong code built from server.codeFor, and clicks commit. So it only exercises the path where the server answers "验证码错误". It then asserts that UserStore.getUserToken() is empty. The local checks the activity makes on the code length and on the agreement box are never reached.

I'll hold the code field and the commit button in locals, since they are reused. First I enter "12345" and click commit. I expect the toast to equal common_code_error_hint and the code field to carry an animation, probably a shake. Next I enter the wrong six-digit code with the box still unticked and click. The toast should now equal privacy_agreement_hint. Then I tick the box and click again to reach the server. Before each of the later clicks I idle the main looper for two seconds. That is probably needed because the commit button or the toast debounces rapid repeat clicks, which would swallow them. It's worth checking against the activity. The closing "验证码错误" wait and the empty-token assertion stay as they are. assertNotNull and Duration may need imports if the file lacks them.